The logcat file capture loses log lines. Every few seconds it dumps the buffer and then clears it, so anything logged between the dump and the clear never reaches the file. Each cycle should write every line that is new since the last cycle, with nothing dropped and nothing written twice. The background loop should also stop cleanly when interrupted, report failures instead of hiding them, and not leave logcat processes behind.

Right now the loop in LogcatFileManager sleeps, runs `logcat -d -v time`, and passes each line to addInfo when mIsNeedWriting is set. It then runs a separate `logcat -c`. The gap between reading the dump and clearing the buffer is where lines disappear. The dump process is never destroyed, the clear process is fired and forgotten, and the bare catch swallows everything, InterruptedException included, so the thread can never be stopped. Shortening the sleep or clearing sooner would only narrow that gap, not close it. So I stop clearing the buffer. I remember the last line handled and treat only the lines after its final occurrence in the next dump as new. When that line is null or has rotated out of the buffer, lastIndexOf returns -1 and the whole dump counts as new. I collect the dump into a list before walking it. I advance lastRead even while mIsNeedWriting is off, so lines skipped during that time are not written later. A weak spot is identical repeated lines. Timestamps from -v time make that less likely, but not impossible.

The catch now returns on InterruptedException, logs other failures, and destroys the process in a finally block. LogcatRealtimeManager gets the same dedup logic, and its sender now sends all queued lines together. Tests should pin down these cases: the first dump emits everything, a later dump emits only the lines after lastRead, a rotated-out lastRead emits everything, and an interrupt ends the loop.